The two `Icon` composables in this file are separate implementations. The short one, which takes `icon`, `iconSize` and `iconColor`, has its own copy of the rendering code. I want both entry points to render through one path, so a fix to how icons draw applies to every caller. Callers must not need to change.

Today the short `Icon(icon, iconSize, iconColor, modifier)` calls `androidx.compose.material.Icon` itself. It loads `painterResource(icon.iconRes)`, passes a null content description, applies `modifier.size(iconSize.size)` and tints with `iconColor`. The fuller overload `Icon(type, size, tint, contentDescription, modifier)` probably does the same work, only with the description passed through. I should check its body before relying on that. Two copies can drift apart, for example if one starts handling sizing or tint differently.

The fix is to make the short overload an expression-bodied delegate to the full one. It maps `icon` to `type`, `iconSize` to `size` and `iconColor` to `tint`, passes `contentDescription = null`, and forwards `modifier`. I keep its signature and default `Modifier`, so no call site changes. Named arguments also make the call resolve to the five-parameter overload rather than recursing into itself. A test should check that the short form draws the same size and tint as the full form with a null description, and that it exposes no accessibility label.